ListPair's string rendering relies on a project-local collection helper whose joinToString overload takes an unexplained trailing argument of 62. I want it to use the standard Kotlin collection utilities with explicit join options, so the project stops depending on that helper and the output format stays predictable.

Today toString joins items with ", " and separators with ";" through collections.SortUtil.joinToString, passing null prefix, postfix and truncation slots plus a flag value of 62. It then wraps the separators in parentheses through l0_2.k, giving output like "a, b(;)". The 62 is probably a default-argument mask, and it is unclear. Other files are moving off the same local helpers: SkyLayers swaps SortUtil.concat for CollectionsKt.plus, and PositionFormatter casts to Function0 instead of ResourceProvider. So I am aligning this class with kotlin.collections.CollectionsKt.

I call the full joinToString overload with empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. That spells out the defaults instead of hiding them behind a mask. The l0_2.k wrapping stays the same. A test should pin down the exact strings for a two-item list with one separator, and for empty lists, which should render "()".